If someone saves a new contact while the conversation list is open, the thread with that person keeps showing the bare number ("5550102") after leaving and coming back to the list. The list should show the saved name once it is back in the foreground, so users see who each thread is with.

When a contact is added while `ConversationList` is running, the `R.id.from` field of the matching row still starts with the raw number after the activity goes through pause, stop, restart, start and resume. The likely cause is that contact names are looked up once, probably from a cache such as `ContactDataCache`, and are not looked up again when the list returns. The list needs a fresh lookup on the way back to the foreground. Refreshing on resume is simpler and easier to reason about than a content observer firing while the list is hidden. Whatever handles the refresh needs a careful look so it drops stale cached entries instead of re-reading the old ones, and a thread whose number still has no contact should keep showing the number.

The test should build the activity with `setup()` and call `TestHost.settle()`. It first confirms that row 0 starts with "5550102". It then adds "Bob Li" with `HostStubs.addContact` and settles. Next it drives the full lifecycle round trip on the same controller and settles again. Finally it asserts that the row now starts with "Bob Li". Checking with `startsWith` and not full equality allows for anything else the row may append after the name.